The activity's in-app purchase code stores the fetched product details in a field named `skyDetailLists`, and the purchase routine uses a local called `skyDetails`. "sky" is a misspelling of "sku", and the plural-of-plural suffix reads oddly. This makes the billing code harder to search and to follow next to the library's own `SkuDetails` type. The names should match that type, with no change in behaviour. Nothing outside this file refers to the field, so only this file is affected.

Right now the activity keeps a public `List<SkuDetails>` called `skyDetailLists`, initialised to an empty `ArrayList`. The product-details callback fills it when the response code is OK. The purchase path scans it for the entry whose `getSku()` equals the requested product ID, holding the match in a local `skyDetails`. The routine that pushes price info to the game checks it is non-null and non-empty, then iterates it. The logic is sound. The problem is purely the name: "sky" looks like a typo for "sku", and a grep for "sku" misses these spots. I want the field to read `skuDetailsList` and the local to read `skuDetails`.

A one-to-one rename is the right move. I'm not restructuring the lookup, for example into a map keyed by SKU, even though the linear scan suggests it. That would change behaviour and mix a cleanup with a design change. The field is public, so anything else touching `skyDetailLists` would break at compile time. Nothing else in the code refers to it, so the edits stay in this file: the declaration, the add inside the details callback, the lookup loop, the null check that leads into `iapDone` and `getIapSkuDetails`, the assignment to `curDetails`, and all three references in the price-push runnable.

There are no new edge cases. The list still accumulates on each successful fetch, and the lookup still falls back to refetching when no match is found. A successful build is the main check. Beyond that, a quick manual purchase and a price push should confirm the same products resolve as before.